Several fields in the batting code have names that say the opposite of what they hold. The per-player array called batterOut marks a player who has come in to bat, not one who is out. The comment on it already says so. The byte called extraType, with its saved copy savedDelivery, holds the result rolled when the ball is struck. Readers of the scorecard and career-stats code are misled. The names should match what the values mean, with behaviour left exactly as it is.

Right now BattingAnimator.batterOut is set to 1 for the incoming batter. GameCanvas reads it in two places. One is when drawing the scorecard, where a nonzero entry means the four batterStats columns get printed. The other is when updating careerStats, where it decides whether careerStats[i][1] is incremented. A flag that gates "print this batter's figures" and counts an innings is plainly "has batted", and the comment on the field says as much. Similarly, extraType is filled from a random roll when the ball is hit (0 for deliveryType 5, otherwise 1 through 6), and savedDelivery stores it for the replay to restore. Neither name fits. I'm going with hasBatted, hitResult and savedHitResult. I'm not adding a second flag or reworking the logic, because the only aim is readability with identical behaviour.

These are public static fields, so every reference has to move together. In GameCanvas that means the innings-change assignment, the scorecard loop, the career-stats loop, and the reset that zeroes savedDelivery. Inside BattingAnimator it means the roll and switch code. PlayTest also asserts on batterOut[incoming] and polls extraType == 4 during a replay. The game probably reaches these fields through an instance as well (game.batterOut), so those uses need renaming too. I'll grep for any stragglers. The existing tests should pass unchanged in meaning: the incoming batter is flagged 1, and a replay reproduces the saved hit result.